Blank-string checks and trimming in the task screen and several form and validation actions go through a `StringUtils` helper in the app's database query package. That couples UI and validation code to a database utility. These call sites should use the standard Kotlin string functions instead, with the same behaviour.

In TaskScreen the create button's enabled flag `z2` is true when `isDateValidState` is false or when `titleInput` is not blank. The blank test comes from `StringUtils.isBlank`, imported from `app.db.query`. The same helper, along with `StringUtils.trim`, is used in FormValidAction, SubmitTaskAction, FlagAction, SubmitTextEffect, SendMessageEffect and ExposedDropdownContent. Pulling a query-layer class into compose and validation code is the wrong dependency. I'm moving every one of these calls to `kotlin.text.StringsKt.isBlank` and `trim`, whose semantics they probably already mirror. I'll call them fully qualified and drop the import, so there is no ambiguity with whatever else the file imports.

Rewriting the checks as hand-rolled Java would change whitespace and null handling, so I'm avoiding that. I still need to confirm that `StringUtils.isBlank` treats whitespace exactly as Kotlin does. Then I'll look for other callers before deciding whether `StringUtils` itself can go. A test should fix the button rule: an empty title and a whitespace-only title count as blank, and "a" does not. It should also fix the trimmed-title `< 100` bound and FlagAction's 2–249 length window.